When the backend server is unreachable, a stress recording should fall back to offline recording no matter which WebSocket library is selected. Today this only reliably works with one of them. Some libraries report a failed connect as a close, and the session is then told the connection completed normally, so the offline stress recording probably does not come up as it should. Offline recording must behave the same with every library, and the test should cover all three.

In LiveHandler's onClose, the handler sets isConnected to false and wakes any waiting command through notifyWebSocketThread. That command, having no reply, ends in LiveSessionCommandTimeout. Then, when no error is passed, it calls callback.onComplete(). That is correct when an open socket is closed. But some libraries report a connect that never succeeded as a close rather than an error, and onComplete is then sent for a connection that never existed. The session probably treats this as a normal end instead of a failed connect, which breaks the offline fallback for stress recording with those libraries. I could handle each library separately, or make the session ignore some completions. The handler is the place that knows whether a socket actually opened, though, so I keep the value of isConnected before clearing it and send onComplete only if it was true. The error branch, which calls onError, stays as it is, and waiting commands are still woken, so a pending command still times out.

The test in LiveSessionTest checks offline stress only with library "1". I will run it in a loop over libraries 1 to 3, the same way the reader section already does. For each library it waits until the title bar starts with the offline text plus " Stress - " and the bpm field shows digits. It then checks that the bpm layout is visible and the live-data layout is hidden, stops the recording, and waits for the activity to finish. Because the stress controller now lives inside its loop, the reader loop needs its own local controller.